The shared composable singletons used by the devices screen, and by the shared form components, the no-Wi-Fi help and the pairing code dialog, have opaque numeric names such as lambda641265307 and lambdaNeg495422450. At a call site you can't tell which icon or slot content a row is getting without opening the singleton object and reading the body. Reviewing a FormRow or the sharing Switch means guessing. Each singleton should have a name that describes what it renders, so call sites read plainly. Behaviour, tints and accessibility handling must not change.

Each singleton object holds capture-free composable lambdas with numeric names. ComposableSingletonsDevicesScreen has eight: an empty Switch thumb, a row-scoped Spinner, and five decorative Icons for qrScan, devices, devicesOff, restart and link, plus one for remote. All the icons pass a null contentDescription and are tinted with Accent or SecondaryText. The devices screen uses them as FormRow icons, as the AvailableRow trailing spinner and as the Switch thumbContent. Nothing is wrong at runtime. The problem is that a name like lambda1462723748 tells a reader nothing, and mixing up two icons at a call site would pass review unnoticed.

I'll name each val after what it renders: emptyThumb, qrScanIcon, devicesIcon, rowSpinner, devicesOffIcon, restartIcon, linkIcon and remoteIcon. The same goes for the sibling objects. In ComposableSingletonsComponents the pair becomes emptyContent for the plain lambda and emptyRowContent for the RowScope one. The no-Wi-Fi help icon becomes wifiIcon, and in the pairing dialog the values become backspaceIcon and zeroKeyLabel. One option is to inline the lambdas at each call site. I'm keeping the singleton objects instead, because the point of these vals is a single stable instance: the comments say a shared instance keeps lambda identity stable across recompositions. Inline lambdas with no captures would probably be memoized too, but that is less explicit, and it would spread the tint and description choices across many call sites. The KDoc and inline comments on each val still describe the bodies correctly, so they stay as they are. Only the identifiers change.

The names have to respect the lambda receiver types. rowSpinner and emptyRowContent are RowScope lambdas, while emptyContent and the icon vals are plain. I'm putting "Row" in the names so nobody passes the wrong one to navigationIcon or trailing. FormRow's trailing default and FormTopBar's actions default both point at emptyRowContent, and navigationIcon points at emptyContent. The vals stay internal, so nothing outside the module can break. Every reference inside the module still has to be updated, though: the devices screen call sites for shareSection, PasteLinkRow, OpenRemoteButton, DeviceRows, shareSwitchRow and AvailableRow, and the FormTopBar and FormRow defaults. The no-Wi-Fi help and pairing dialog call sites live in files I still need to check. Reflection or string lookups on these names are unlikely, but I'll search for the old numeric names to be sure none remain.

Some mappings are easy to swap because the names are similar. devicesIcon is the accent one used on the scan-for-devices row. devicesOffIcon is the secondaryText one on the empty-list note. I have to keep those straight, and also keep linkIcon (muted) distinct from remoteIcon (accent).

Behaviour is unchanged, so the compiler does most of the checking, since any missed reference fails to build. If there are UI or screenshot tests for the devices screen, they should show the same icons and tints in each row: the restart icon on regenerate code, the link icon on paste link, the remote icon on open remote, the devices-off icon with the empty note, and the spinner trailing a connecting peer. A quick test that FormRow's default trailing renders nothing would pin down the component defaults.